Computing the remaining order balance while excluding one gift card crashes when the session's order data has no amounts breakdown yet, for example before totals are calculated. The gift card flow should still return a balance in that case, treating the missing total as zero, instead of throwing.

Right now getRemainingOrderBalanceNotIncludingGivenGiftCard chains straight through getSession().getOrderData().getAmountsBreakdown().getTotal(). If the breakdown is null, that call throws a NullPointerException. This is probably reachable whenever gift cards are handled before the order totals have been populated. Subtracting the other gift cards and formatting via NumberUtil.doubleToFormattedDouble are fine as they are. Only the total lookup needs guarding.

I'll read the breakdown into a local AmountsBreakdown variable and use zero as the total when it's null. The rest of the expression stays unchanged. With no known total, the result becomes zero minus the other gift cards' amounts, which can be negative. Callers should still be checked for how they handle that. I'm not adding guards for a null session or null order data, since this fix only covers the missing breakdown. A test should cover three cases: a null breakdown with no other gift cards returns 0, a null breakdown with other cards returns the negated sum, and a present breakdown still gives the previous result.